In the topic list, every time a row is bound, the app reloads the messages for "Todos", which means all topics. After a user picks a specific topic, scrolling or any rebind wipes that choice: the message list fills up again with every message instead of the chosen topic's messages. Binding rows also starts background work that is never tied to the screen. It keeps running after the screen is gone, and loops pile up on recycled rows. Only the "Todos" row should reload all messages, and only while "Todos" is the selected filter. All of this per-row work should stop when the screen's view is destroyed.

Today, onBindViewHolder launches two GlobalScope coroutines for every row. The first runs on Dispatchers.IO and runs LoadMessagesAction with allMessagesTopic, whose id is "0" and whose title is "Todos". As the existing comment says, that fetches the mural across all topics, whichever row is being bound. So any bind, including a rebind during scrolling or a data refresh, replaces the message list with every message and throws away the topic the user chose. The second coroutine polls "currentButton" from sharedPref to keep the selected button highlighted. It loops while parentView.isAttachedToWindow. Because it is global, a recycled holder gains a new loop on each bind while the old loop keeps running, and nothing ties either loop to the screen's lifecycle.

I'll take the scope from parentView.findViewTreeLifecycleOwner()'s lifecycleScope, so both coroutines are cancelled when the screen's view is destroyed. Using the adapter's FragmentManager is not an option, because it has no lifecycle scope. Using the view tree owner assumes parentView is attached under a fragment or activity that set the owner. The `!!` will throw if it isn't, and that assumption probably needs a check where the adapter is created. The all-messages load then runs only when the row being bound is the "Todos" row and "currentButton" equals "Todos". That keeps the initial "Todos" load but stops rebinding from overwriting a chosen topic. For the highlight loop, the holder keeps a Job, and I cancel the previous one before launching a new one, so each holder has at most one loop.

A test should check three things. Binding a non-"Todos" row never triggers the all-topics load. Binding the "Todos" row while another topic is selected does not trigger it either. Binding the "Todos" row while "Todos" is selected does trigger it. It should also check that rebinding one holder leaves only one active highlight job, and that destroying the view's lifecycle cancels both coroutines.